In the now-playing coach screen, a failed video load still hides the cover image and shows a blank video surface. Also, stopping video skips resetting the player when it isn't actively playing, for example while still preparing or paused. Both leave the screen in a broken state.

The method that stops video calls mediaPlayer.reset() only when the player exists and isPlaying() is true. A player that is still preparing asynchronously, paused, or finished is never reset. A later setDataSource on it can then fail, or a prepareAsync callback can arrive after we've switched back to the image. Resetting whenever mediaPlayer is non-null is valid in any state, and it returns the player to a clean idle state before the next load. The image is made visible after that either way.

In the load path, the IOException from setDataSource is logged with Timber.w, and execution then falls through. That makes playerVideoTexture visible and hides playerImage even though nothing will play, as the existing comment admits. Returning right after logging keeps the image showing. A test should check that a failing data source leaves playerImage visible and the texture hidden. It should also check that stopping during preparation resets the player.